When a driver logs out from the settings screen, the loading indicator appears and never goes away, whether the logout succeeds or fails. The indicator should close once the server answers, so the screen doesn't look stuck.

In `SettingPresenter.doLogout`, `mView.showLoading()` runs before the `requestLogout` call. The `CommonObserver`'s `onFinish` is empty, so nothing ever calls `dismissLoading`. The comment there even says so: loading is shown but not dismissed, and on error only the shared error-code handler runs. The request itself is tied to `mView.getDestroyEvent()`. So after an error, or any answer that leaves the user on the screen, the spinner stays up.

I'll put `mView.dismissLoading()` in `onFinish`. That one spot should cover both success and error, so I don't need to repeat the call in each branch. I'll leave the error path as it is, still only the shared handler, and update the comment to match. It still needs a look whether `CommonObserver` calls `onFinish` after errors as well as on completion. A test should pin down that after a logout answer, either success or a server error, the loading indicator is no longer showing.